The view binding classes, including the one for row_search_suggestion_quantity_layout, import ViewBinding and ViewBindings from odd packages such as t7 and h1. Other bindings use bindings and viewbinding instead. They should all use the real androidx.viewbinding types, so they build against the library and match each other.

Right now RowSearchSuggestionQuantityLayoutBinding implements t7.ViewBinding and imports h1.ViewBindings, and the comment on its getRoot override also names t7.ViewBinding. Why those package names are there is unclear. Sibling bindings use the same pair. A few others, like LiSimpleTextBinding, use bindings.ViewBindings and viewbinding.ViewBinding. So the same interface goes by several names. Nothing in the binding logic needs those packages, so the fix is just to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I won't add local shims or aliases that would keep the odd names alive.

The class body and getRoot, which returns the root FrameLayout, stay as they are. Only the imports and the override comment change. I'll update the whole family in one go, because mixed imports would leave some bindings off the androidx interface. I still need to check whether anything references the t7, h1, bindings or viewbinding packages directly, and whether the viewbinding dependency is on the classpath. A compile check, plus inflating and binding this layout, should confirm getRoot and textViewTitle resolve.